On the change-URL screen, the saved preferences text is always drawn in black. In dark mode it sits on a dark background and is nearly unreadable. It should follow the active theme, staying light on dark backgrounds, so users can read their saved settings.

Inside MainActionButtonsSection, the Text that shows state.savedPreferences builds its TextStyle with a hard-coded Color.Black at 0.87 alpha. The section never learns which theme is active, so the colour cannot change. ChangeURL already has an isDark value in scope; I will pass it down as a new parameter, next to scaleFactor and primaryOrange.

The text colour then becomes white or black depending on isDark, keeping the same 0.87 alpha, so light mode looks exactly as it does now. Using MaterialTheme's onSurface colour is another option. But the rest of this screen probably uses its own isDark flag and fixed colours, so following that pattern keeps it consistent. The other call site and any previews of MainActionButtonsSection need a look, since the new parameter has no default. A UI test should check that the text colour is white when isDark is true and black otherwise.